Reading transactions back from the database writes every column value to the debug log, card number and expiry date included. Card data should never reach the log, while queries still return the full record. The empty-result paths of the transaction queries also leave their cursors open, which leaks resources over time. Both should be fixed without changing what callers get back.

In getNameByIndex the Log.d call appends c.getString(nameIndex), so every field setData reads, card_number and exp_date among them, ends up in the debug log. I don't want to add a list of sensitive columns to skip, because any new card field would then leak by default. The simpler rule is to log only the column name and its index, never the value. The method still returns c.getString(nameIndex) exactly as before. TransactionData's toString should probably stop printing card_number and exp_date as well, so the object can't leak them another way.

The query methods return null when the cursor is null or has a count of zero, and in that case the cursor is never closed. I'll close it before returning, guarding for null since the same condition accepts a null cursor. The null return contract stays. The cursors in DataBaseManager's count method and in the DataBaseHelper upgrade path need the same closing. A test should insert a row with a known card number, read it back, assert that the value comes back intact, and check through ShadowLog that no log message contains that number.